Gson access is split across several differently named providers and accessors: `json.GsonProvider.gson()`, `getGson()`, `app.json.GsonProvider`, `app.util2.GsonProvider.instance` and `getInstance().parseJson`. The barcode hand-off from the add-object screen to the scan result screen should go through the one shared Gson entry point the other screens are moving to, so the JSON written and read agrees.

In AddObjCallback the barcode data is written into the bundle under "barcode_info_data" with `json.GsonProvider.gson().toJson(barcodeInfoData)`. ScanResultFragment reads that key back and parses a `BarcodeInfoData`. On that side a missing argument becomes an empty string, and any exception gives null. Other screens serialize through other accessors for the same job, so nothing ties writer and reader to one configured Gson instance. I'm moving every call site to `app.util2.GsonFactory.DEFAULT()`. A per-file wrapper would keep the split alive.

Here it only means swapping the import and the `toJson` call. The key and the type stay the same. The reading side in ScanResultFragment has to move in step to `GsonFactory.DEFAULT().fromJson(..., BarcodeInfoData::class.java)`, so the argument order changes from the old `parseJson(type, json)`. The remaining `GsonProvider` users probably still need a sweep. A test should round-trip a `BarcodeInfoData` through the bundle and check that a missing key still yields null.